The code that handles order-note surcharges compares each note's add-price type against bare integers: 2 means priced per portion and follows the food count, 3 means priced per person, and 0 is used for plain recipes parsed from a remark. These magic numbers are repeated in the attach helpers, the package adapter, the required-attach dialog and the model transforms. The result is hard to read and easy to get wrong. The type checks should read by meaning, with no change in behaviour. Leftover unused locals in the food attach helper should also be cleaned out while we're there.

Today FoodAttachHelper decides two things from raw numbers returned by getAddPriceType(). When the food count changes, notes where the type equals 2 get their count reset to foodCount. When it builds display text, a switch maps case 2 to "/份" and case 3 to "/人", and the default case handles the rest. ChildFoodAttachHelper, PackageAdapter and RequiredFoodAttachDialog repeat the same 2/3 checks. ModelsTransform passes a literal 0 to OrderNoteModel.forRecipe for remark-derived recipes. Only comments explain what the numbers mean, and a typo like 3 for 2 would compile and quietly misprice notes.

I plan to add named int constants on OrderNoteModel and use them at every comparison site: ADD_PRICE_TYPE_NONE for 0, ADD_PRICE_TYPE_BY_FOOD_QUANTITY for 2 and ADD_PRICE_TYPE_BY_PERSON for 3. I considered an enum, but the values come straight from the backend as ints and flow through getAddPriceType() and forRecipe unchanged, so an enum would mean conversion code and more churn for no behavioural gain. The constants must be static final compile-time constants so the switch case labels still compile. Default branches stay as they are, so any other type value still gets no suffix. I still need to check whether other places also compare add-price types against literals and should move to the constants as well.

In FoodAttachHelper I will also remove dead locals while I'm in this file. One is the count read from countMap inside the mostPriceDetail loop. Another is count taken from pair.second when rebuilding ingredients, since the new pairs use foodCount anyway. The last is maxVipPrice in setBathingMostPriceToZero, which is written but never read. Removing them changes nothing, because none of them feeds a later expression.

Since this is a pure refactor, a test should pin down that behaviour holds. A note of the per-portion type should have its count follow the food count. The suffix builder should return "/份" for the per-portion type, "/人" for the per-person type and an empty suffix for type 0 or an unknown value. Recipes from the remark should still be created with type 0, a zero amount and a count of one. The constants should also be asserted to equal 0, 2 and 3 so the backend contract can't drift.